Two spots in the account tests are harder to read than they need to be. The stale-session test checks that the access GUID is missing by wrapping an `== null` comparison in `assertTrue`. When that fails, the message says only that it was false and hides the actual value. The scanner test spells out the full `org.robolectric.shadows.ShadowActivity.IntentForResult` type inline. Please tidy both so failures are informative and the code reads cleanly, without changing what the tests check.

In the test that seeds the "guid" preference with "NO-SUCH-SESSION" and then starts `MainActivity`, the code asserts `assertTrue(getAccessGUID() == null)`. That checks the right thing. But if the application somehow keeps the stale GUID, JUnit reports a bare assertion failure with no hint of what value came back. `assertNull` pins down the same condition and prints the unexpected value on failure, so I swap to it and add the static import beside the other `org.junit.Assert` imports. The test should still require that the GUID is null and that `textViewLogin` in the header is `View.VISIBLE`. Neither condition changes.

In the scanner test, the local holding `shadowOf(main).getNextStartedActivityForResult()` is declared with the fully qualified nested type. I import `org.robolectric.shadows.ShadowActivity.IntentForResult` next to the existing `ShadowAlertDialog` and `ShadowToast` imports and use the short name. Nothing else depends on that name, so this is purely cosmetic. The assertions on the SCAN action and the `receiveResult` call with "artv1003" stay exactly as they are. I could have used `var`, but that depends on the project's Java level, which I'd need to check. An explicit import is the conventional choice and matches the surrounding style. No production code needs to change.